The order list, detail and on-car activities all launch the no-get-on-reason screen and the payment screen using bare request-code literals such as 911, 910 and 916. These magic numbers are duplicated and easy to mistype or collide. They should have a single shared, named definition instead.

In OrderPincheListActivity, cancelOrder starts NoGetOnReasonActivity with request code 911, and onActivityResult checks for 911 before calling gotoFirstPage on RESULT_OK. The same 911 appears in several sibling activities. Payment launches use 910, and sharing in OrderDetailActivity uses 916. Nothing ties the sender to the receiver except matching digits, so a typo in one place would silently break the round trip. I want named constants for the no-get-on-reason, pay and share request codes, placed in HOME_OPTION, which these activities can already reach. That is better than a private constant in each class because the same meaning is shared across activities.

Here I replace both the startActivityForResult argument and the onActivityResult comparison, so the pair stays in sync. The constants probably need to keep the values 911, 910 and 916, and I still need to check that HOME_OPTION defines them that way and that no other request codes in these classes clash with them. The other literal codes, such as 40111, stay as they are for now. A test should check that finishing the reason screen with RESULT_OK still leads to gotoFirstPage.